Saving an EmpAsgAttachmentList record through the compiled insert statement stores values under the wrong columns: the ID, file size, download flag, assignment and employee fields end up shuffled. Attachments need to be saved with every field in its own column.

The compiled insert in getCompiledStatementQuery lists its columns as FileSize, DownloadFile, AssignmentId, EmployeeId, IdVal, then FileExtension through FullFileName. The ten placeholders are filled positionally by the statement-binding code. That code probably binds IdVal at position 1, followed by FileSize, DownloadFile, AssignmentId and EmployeeId, and I need to confirm this before editing. If so, the first five values land one column off, with IdVal shifted to the end of that group. The last five columns already line up.

I'll reorder the column list so that IdVal comes first and the other four follow in their current order. The placeholder count stays at ten. I could reorder the binding indices instead, but the other query and content-values paths in the adapter probably use the IdVal-first order too, so changing this one string keeps everything consistent. A test should insert a row with distinct values in every field, read it back, and check each column individually, with IdVal and FileSize in particular.